The search landing screen no longer compiles against the current networking client and data models. The retrofit client's API is now exposed as a Kotlin property, not a getter method. The hot keyword bean's records field is now a nullable read-only list, while the activity's setters still expect a mutable list. Both the hot rank list and the hot tag list on this screen must keep loading page 1 with 10 records, and their sections must keep showing as before.

In this activity, both coroutine loaders build a CDRetrofitClient(2) and then call getService() to get a CDApiService. They call getMallSearchKeyWordHot with last argument 2 for the hot rank list and 1 for the hot tags. They cast apiResponse.data to MallSearchKeyWordHotBean and pass its records straight into setKeyWordHotRankList and setKeyWordHoList. The client and the bean have probably been converted to Kotlin. So the service is now reached as the property `service`, and `records` is probably typed as a nullable immutable List. Neither call site type-checks any more.

For the client, the fix is to switch to `.service`. For the records, I could change the setters to accept List. But the getters feed setNewInstance on the BaseQuickAdapter-style adapters, and those probably want a MutableList, so widening the setter types would just move the mismatch somewhere else. The smaller fix is to copy at the call site with `records?.toMutableList()`. That keeps the null flowing through, which the setters must still accept. The copy also means the adapter holds its own list and does not alias the bean's list. Both loaders need the same treatment.

Edge cases: getMallSearchKeyWordHot already returns early when records is null, so the safe call there is redundant but harmless. I still need to check whether the rank loader has the same guard. If it doesn't, a null list probably reaches setNewInstance, which seems to be the existing behaviour. A test should confirm that a 200 response with records fills both adapters and makes ly_hot_rank and ly_hot visible, and that a null records value does not crash.